Puzzle pictures that are not square break the game. Cutting such an image into tiles fails or puts tiles in the wrong place, and the pixelation effect can read past the end of the image's pixels when the image size does not divide evenly into blocks. Both should work for any width and height, not only square images.

In ImageTiles the nested loop walks columns and then rows, but it stores each origin at col * columns + row. That index is only correct when there are as many rows as columns, or a single column. For a 200 by 100 image cut into 50 px cells there are four columns and two rows. The bottom-right tile then lands at index 13 of an eight-slot array instead of index 7. Indexing by col * rows + row keeps the column-major order and makes index 7 hold (150, 50).

In ScreenEffects.drawPixelated the sample point is the block's start plus half a step. Where the last block is cut off at the right or bottom edge, that point falls outside the image. Past the right edge it wraps into the next row, and on the last row it runs off the end of the array. The guard uses <= length, so an index equal to the length still gets through. Clamping x and y separately to the last pixel keeps the sample inside the image and in the right row. The guard also becomes a strict <.

A test should build real tiles and check origin 7 for a four-by-two grid. It should also pixelate a 10 by 11 image where the final block's centre falls past the last pixel, and expect no exception.